On the My Lessons screen, selecting all completed lessons and confirming the delete dialog currently removes an elective course that was assigned to the student. The student can drop a course they were required to take, and the finished-elective count falls to zero. Assigned electives must stay: the delete should report failure and the course and counts should stay unchanged.

Today the test `electiveCourseDeletedWithSelectAllAndDialog` pins down the wrong behaviour. After select-all, delete and confirming "确定要删除课程么？", it expects "删除成功". It then expects an empty completed list, a hidden bottom bar, and `finishedXuan` at 0 from getCourseCount. The course in question, "公共危机管理", is an elective the student was assigned to, so removing it should not be allowed. The fix probably belongs in the server-side delete handler, which should refuse assigned electives rather than the client hiding the option. That way the client's existing failure path ("删除失败") is exercised unchanged, and any other caller is covered too. The exact server code still needs a look.

The test gets a new name, `assignedElectiveIsNotDeletedWithSelectAllAndDialog`, and the flow up to the dialog stays the same. After confirming, it waits for the "删除失败" toast. It checks that the completed list still reads "公共危机管理;" and that the server still reports `finishedXuan` as 1. Asserting against the server count matters because it shows the row really survived, not just the view.